On the reading shelf, saved articles appear in a bare row: cover, title, subtitle and the writer's name, with no avatar and no indication of when the piece was published. Elsewhere in the app, articles show the writer's avatar, name and a relative time above the title, subtitle and cover. Saved articles on the shelf should look the same, for example showing the writer and "3h" for an article published three days ago, so readers see a consistent article row wherever articles are listed.

Right now `ArticleComposables.ArticleRow` lays out its own `Row`. It has a 64dp cropped `AsyncImage` of `sampul`, then a column with `judul` (two lines, ellipsized), an optional `subjudul` in the muted palette colour, and `penulis` in muted text. The whole row is clickable only when `enabled` is true. It never shows the writer's avatar or the publication time, so the shelf can't show something like "Sekar Ayu  ·  3h". It has drifted from the article row the rest of the UI uses, `ArtikelItem` in `app.ui.article`.

Rather than adding an avatar and a time formatter to this hand-built row, and keeping two article layouts in sync, I'll make `ArticleRow` delegate to `ArtikelItem(article, klik = onClick)`. That reuses the existing avatar, name, time, title, subtitle and cover layout, and the existing relative-time formatting. The `(article, enabled, onClick)` signature must stay as it is. The defaults-mask variant below it and the section content lambda call it with every argument, so the shape can't change. Inside `ArtikelItem`, `enabled` maps onto the divider flag, which callers left at its default. So I'll pass nothing for it, and a tap always opens the article. That is a real behaviour change for any caller that relied on `enabled = false` to block taps. I still need to check the callers to be sure none of them does.

The old body's imports (`Row`, `AsyncImage`, `ContentScale` and the text styling) may now be unused here; I'll check them before removing any. The test should save an article published three days ago, open `/rak`, and assert that "Artikel tersimpan" and the exact "Sekar Ayu  ·  3h" label are shown. It should also check that the reader's id is in `article.savedBy`.